The onboarding selection-screen UI tests are flaky. The option lists on these screens are built and diffed off the main thread. The tests read rows, list titles and the Continue button's enabled state straight after navigating or tapping, so they sometimes see the old list or the old button state and fail. The setup step works around this with a fixed sleep, which is both slow and unreliable. I want these tests to wait only as long as the UI actually needs to settle, within a bounded time, so they pass reliably without hard-coded delays.

Right now `startFlow` navigates from GDPR to onboarding, idles, sleeps 300 ms and idles again before it grabs the `ObRootFragment`. After that, the helpers read the RecyclerView directly. `row(title)` takes the first child of `rvList` whose `tvTitle` matches. The favourites test has a local `titles()` that it compares against the expected list right away. Continue-button checks such as `assertFalse(screen().continueButton().isEnabled)` also run immediately after a tap or a `next()`.

The root cause is that the lists are built and diffed off the main thread. One `idle()` drains the main looper, but it does not wait for the background diff to post its result. Depending on timing, `rvList` may still hold the previous screen's rows or the unselected state, and `first {}` in `row` can throw NoSuchElementException. The fixed 300 ms sleep only papers over this at startup, and it does nothing for later taps. `click` already tries to let the rebuilt list come in, but the state checks that follow still race.

Sprinkling more sleeps is out, and so is blocking on a specific executor, because I don't want the test to depend on how the view model schedules its work. Instead I'll add a small polling helper, `eventually(check)`. It runs the check and catches AssertionError. If the check fails, it sleeps 20 ms, calls `idle()` and tries again, up to 250 times, which is about 5 s. After that it runs the check once more with no catch, so a real failure surfaces with its original assertion message. The helper catches only AssertionError, so unexpected exceptions still fail fast. Each poll idles the main looper, so results posted from the background get applied between attempts. With this in place the sleep in `startFlow` can go.

Next, `row` must not throw a non-assertion error when the title is missing. I'll lift `titles()` into a shared `Fragment.titles()` extension. `row` will first wait until `getString(title)` is among the titles, then return the child at that title's index. I keep it as a View lookup so callers can check `isActivated`. The favourites test drops its local `titles()` and uses `screen().titles()` inside `eventually`.

Then I need to wrap every assertion that reads asynchronously rendered UI. That covers the Continue-button enabled and disabled checks on target level and language aspects, the title lists on the films and books screens, and the activated state of the two favourite rows. Those last two go together in one `eventually` block, because both must hold on the same render. Assertions on `answers()` come from the view model's `signUpParams`, which the tap updates directly, so I leave them as they are. The `screen() is ObTargetLevelFragment` check reads the navigation state, not a list, so it stays too. One edge case is that a check can pass on a stale frame that happens to match. The `assertFalse` on a disabled button is the risky one, since it may already be false before the list arrives. Those checks still reflect the intended final state, so that is acceptable.

The tests should still pin down the same behaviour. A tap selects a target level and enables Continue. Language aspects toggle, and the button enables and disables with the selection. Each favourites screen shows its own four options, and a second pick replaces the first. On timeout the failure should read as the normal assertion message, not a lookup crash.